In the market filter details dialog, the pro icon can stay hidden when a filter still needs unlocking. Once an earlier state has hidden it, it never comes back, so users are not told the item is pro. The icon should show whenever the small "use" button appears next to the pro button.

In updateActionType I start from a default of a large use button with the pro button hidden, then branch on state. The locked and selectable branches hide mIvProIcon. The final else branch shows mIvProButton and the small use button but never touches mIvProIcon, so it keeps whatever visibility it had. If the same view was earlier updated into a locked or selectable state, the icon stays hidden when a later update lands in the else branch. Setting the visibility explicitly in every branch means the icon no longer depends on call order. That is more reliable than trying to restore it somewhere earlier in the flow. I also correct the method's doc comment, which currently says the last case leaves the icon as it is.

The sticker details fragment has the same else branch ("需要解锁", needs unlocking) without an icon update, so I make the same fix there. I should also check any other detail dialogs that probably follow this pattern. A test should move one dialog from the locked or selectable state into the else state and check that mIvProIcon ends up VISIBLE. It should also check that both the locked and selectable states still hide it.